The play/pause button in the video player shows the wrong icon. After pausing it still shows a pause symbol, and after resuming it shows a play symbol. The icon should show the action the next tap will take: play while paused, pause while playing.

In PLVideoTextureActivity's pause-button listener, the branch that pauses mVideoView sets the button to IC_MEDIA_PAUSE_ID. The branch that calls start() and sends SHOW_PROGRESS sets IC_MEDIA_PLAY_ID. So the two icon assignments are swapped. The playback logic is fine, so I only swap the two setImageResource calls and leave the start/pause and progress handling alone. PLVideoFragment has the same listener with the same swap, so it needs the same fix or the two players will disagree. I could instead pick the icon from isPlaying() after toggling. That would be more robust, but it touches more code than this bug needs.

A Robolectric test should drive the activity through PLvideoStartUtils.jumpToPlayerActivity. It clicks R.id.pause and checks that the drawable's resource id matches the system ic_media_pause right after starting playback. It then checks for ic_media_play after pausing, and that the time text stops advancing while paused.